When a picture in the image viewer is zoomed in, dragging it moves the image twice as far as the finger travels. A drag on a zoomed picture should pan it by exactly the drag distance, so panning feels natural and controllable.

In MyGallery's onScroll, the direction handling for a zoomed image appears twice in a row. Both copies check `distanceX`, test the image bounds `r`, and either hand the event to `super.onScroll` or call `imageView.postTranslate(-distanceX, -distanceY)`. When the image is not at an edge, both copies probably take the translate branch, so one scroll event translates the matrix twice. At an edge, the gallery scroll can fire twice instead. The first copy compares `right < ImageCheckActivity.screenWidth`; the second uses `right <= ImageCheckActivity.screenWidth` in its left-drag branch.

I will delete the first copy and keep the second. That way each event is handled once, and the `<=` bound decides when the gallery takes over. Merging the two copies is not worth it, since they differ only in that comparison. A test should zoom the selected MyImageView about the screen centre, read MTRANS_X from its image matrix, scroll by 10, and check that the translation drops by exactly 10.